The drive time range for designated-driving routes shows the wrong times when start or end times are stored without seconds ("yyyy-MM-dd HH:mm"). The minutes get truncated, so the display is wrong. Seconds should be dropped only when they are present, and minutes always kept.

Right now getDriveDateTime replaces dashes with slashes in startTime. For the end time it keeps what follows the first space. Then it cuts the last three characters off each value, assuming both end in ":ss". When a value is stored as "HH:mm", that cut removes ":mm", and the display turns into something like "yyyy/MM/dd HH-HH". The try/catch only catches strings shorter than three characters. It does nothing for this silent truncation.

I'd rather strip a trailing ":digits" only when it follows an "H:M" pair, using replaceFirst anchored at the end. That way "HH:mm:ss" becomes "HH:mm", "HH:mm" stays as it is, and odd short strings pass through unchanged with nothing thrown, so the catch isn't needed. Checking string length or counting colons would also work, but the pattern states the rule more directly.

Tests should cover:
- both values with seconds
- both without
- one of each
- a null start or end, which still returns null